The request classes in UserService and VideoService return a bare 1 from setMethod() to mean POST. A reader cannot tell from that number which HTTP method is meant. The code should say plainly that these requests use POST, and it must keep sending POST.

Every request class in UserService and in VideoService overrides setMethod() and returns the literal 1. The caller probably hands that value to Volley, whose Request.Method defines POST as 1. So the behavior is correct now, but the intent is hidden. Anyone reading or reviewing the code has to remember Volley's numbering to know these are POST calls. A mistyped value would also be hard to notice.

I'll import com.android.volley.Request and return Request.Method.POST everywhere the literal appears. That way the meaning comes from the library that owns it, and no separate local constant can drift away from it. Because the value does not change, the requests should go out exactly as before. VideoService has many of these overrides, and I should take care that none of them is left as a bare 1. A simple test can call setMethod() on each request class and check that it equals Request.Method.POST.